The About screen's dependency injector refers to the view-model factory through an unclear type, `u.b_2`, imported from `androidx.lifecycle.u`. That name is hard to read and probably does not match the factory type the rest of the app binds and supplies. The injector should declare this dependency with the lifecycle library's public `ViewModelProvider.Factory`, so it is readable and its type agrees with the other fragment injectors.

Right now `AboutFragment_MembersInjector` declares `viewModelFactoryProvider` as `Provider<u.b_2>` in three places: the field, the constructor parameter and the static `create` parameter. I can't tell what `u.b_2` is meant to be, and nothing about the name says "factory". This provider is the one the fragment's view-model lookup depends on, so its type has to agree with what the component binds. Java has no type aliases, so the only clean fix is to import `androidx.lifecycle.ViewModelProvider` and write `Provider<ViewModelProvider.Factory>` in all three places. I'll change only that type and leave the parameter order and the other providers alone, so existing callers of `create` still line up argument by argument.

The same unclear type appears in the other fragment injectors (addresses, complex item, Realex, update address), and a few of them also use an unclear Picasso type `t`. I'll move all of them to the real names together, because a mix would not compile wherever one provider is passed into another. `BaseTabFragment_MembersInjector` receives this provider, so its parameter types, and the component module that binds the factory, still need a look to confirm they expect `ViewModelProvider.Factory`. A test should check that the component builds and that injecting `AboutFragment` hands over the bound factory instance.